Entering a check value for a standard that has no saved record yet does not produce a complete row in TXD000NAA14. The new row is missing the item's sort order, item number, lower and upper limits, and the material number (MTNO). The screens join on MTNO, so they cannot find the value afterwards. When a record already exists, saving should only refresh the value and who changed it and when. A value that contains an apostrophe should be stored exactly as typed, with no doubled quotes.

For each item, the entry screen reads a cursor row into the itemL map and then fills _TXD000NAA14Vo. Today only a subset of columns is carried over, including ID_NAA14, RDFRMNO, RDFRMNM, UN and ATR. SORT, IT, LL and UPL are never read, so the record object has nothing for them. On save, SaveData doubles single quotes in _CHKRD, puts that doubled text into the record object, and runs _sqldb.execSQL(sql) with no bind arguments. That suggests the statement text carries the values inline, which is probably why the quotes had to be doubled. The side effect is that the record object holds a value that differs from what the user typed.

The real gap is the first save for a standard. The comment I am adding says STD_Procedure has already made an ID for a standard with no record, and that the joins match on MTNO. So a new TXD000NAA14 row has to carry the full set of item columns plus _AppApplication._current_RVSNO_MTNO, or it will never show up in those joins. The item's SORT, IT, LL and UPL have to travel from the cursor into the record object for the same reason.

My plan has two parts. In the cursor loop, I read the four extra columns with the same null-blob-to-empty-string and UTF8 trim pattern used for the other columns, and store them in itemL. When the record object is prepared, I copy them across with setSORT, setIT, setLL and setUPL. In SaveData, I branch on _ACTION_FLAG. For "ADD", I insert a full row: ID through CHKRD from the record object, VNDNO from _LOGIN_VNDNO, ULMK "N", an empty ULDAT, TXEMP from _LOGIN_EMPID, TXDAT from Utils.getDate2() plus a space plus Utils.getTime2(), and the current MTNO. Otherwise, I update only CHKRD, VNDNO, TXEMP and TXDAT, keyed on ID. An existing record already has its item columns, so rewriting them would add nothing.

I use bound parameters in both statements instead of building the text. That removes the need to double quotes, so I drop the replaceAll and store _CHKRD as entered. I could have kept one prebuilt string and patched it per mode, but two explicit statements with bindArgs are easier to read, and they match how the sync code inserts TXD000NA014 rows with execSQL(sql, Object[]).

On edge cases: a null blob in any of the four new columns becomes an empty string, so the itemL.get(...).toString() calls do not fail as long as the loop has run for that item. I still need to check that every path which reaches the setter block goes through that loop first. If _current_RVSNO_MTNO is unset when "ADD" runs, the row would be saved under the wrong MTNO, so I will check where that field is set. I will also check that the TXD000NAA14 table already has SORT, IT, LL, UPL, MTNO, ULMK and ULDAT columns, and that the record object class has setters for SORT, IT, LL and UPL. If not, those need adding.

A test should cover three cases. In "ADD" mode, exactly one row is inserted under the prepared ID, with SORT, IT, LL, UPL and MTNO matching the item and ULMK equal to "N". In edit mode, only CHKRD, VNDNO, TXEMP and TXDAT change on the existing row, and no second row appears. A value containing an apostrophe is stored with a single apostrophe. The saved row should then appear in the list through the MTNO join.